The LAMS Retrofit client declares about a dozen endpoints (job update and patch, access point update, recording start and stop, device delete, unlock, property update, image delete, and others) as returning `Response` of an unclear type, `cj.l0_2`, instead of OkHttp's raw response body. The pre-signed image upload has the same problem with its request body parameter. These calls need to use OkHttp's standard raw body types, so that Retrofit returns or sends the body untouched and callers can read status codes and body content.

The interface mixes two kinds of endpoint. Most methods return typed models such as `GetSiteSurveyUrlResponse` or `JobsSearchResponse`, which the converter fills in. A second group is declared as `Single<Response<l0_2>>`, with `l0_2` imported from `cj`. That group is `updateJob`, `patchJob`, `issueEncryptionKey`, `updateAccessPoint`, `startRecording`, `stopRecording`, `cancelDeviceConnectivityTest`, `activateDeviceServiceMode`, `updateDeviceV3`, `unlockPort`, `onboardAvcV2`, `deleteDevice`, `updateProperty` and `deleteImage`. From how these endpoints are used, they are calls where only the status and possibly a raw body matter. It is unclear what `cj.l0_2` is.

That matters because of how Retrofit behaves. Its built-in converter hands back the raw body only when the declared type is exactly `okhttp3.ResponseBody`. Any other class goes to the next converter factory, which is probably Gson here. Gson would then try to deserialize these responses into `l0_2`. That could fail on empty or non-JSON bodies, or produce an object that callers cannot use as a stream. The fix is to declare all fourteen methods as `Single<Response<ResponseBody>>` and import `okhttp3.ResponseBody`.

I am not switching these to `Completable` or `Response<Void>`. Either would drop the body, and some callers may read an error or success body. Keeping the `Response` wrapper also keeps status-code checks working the way they do now. Writing typed models for each endpoint is a larger job and would assume body shapes I have not confirmed, so the raw body is the smallest correct step.

A few edge cases need thought. `deleteDevice` uses `@HTTP(method = "DELETE", hasBody = true)` with `Accept-Encoding: identity` and a JSON content-type header. Only its return type changes, so the request shape stays the same. For 204 or 205 replies, Retrofit probably returns a null body, so callers must handle `body()` being null and not assume a stream is there. A `ResponseBody` also holds the connection until it is closed or consumed. I still need to check whether the callers close or read these bodies, because a leaked body could tie up connections over a long install session.

Other code has to change with this. The Kotlin client that wraps these calls names the old type in its signatures or lambdas, so it has to switch to `ResponseBody` as well. `PreSignedUrlRetrofitClient.uploadImageToPreSignedUrl` has the mirror problem: its `@Body` is `dn.c0_2`. Retrofit only sends a body as-is when it is an `okhttp3.RequestBody`; otherwise it runs it through a converter, which would probably JSON-encode the image. That parameter becomes `RequestBody`, and whatever builds the image body (likely from a `Bitmap`) must create an OkHttp request body with the right media type. These types live in `proguardexempt` packages, so keeping their names for Retrofit's reflection should still work, and OkHttp's own classes should need no extra keep rules. That is worth confirming in a release build.

A test should use a mock HTTP server and cover a few of these calls, including `deleteDevice`. It should check that a 2xx reply with arbitrary or empty text comes back as a `Response` whose body is the raw bytes, or null for a no-content status, without any converter error. It should check that an error status surfaces as an unsuccessful `Response` rather than an exception from deserialization. For the upload, it should check that the server receives the exact image bytes with the intended content type, not a JSON-wrapped payload.